The hash code of `CameraSessionConfig` is currently taken from the request builder's underlying platform object, not from its configuration. Two session configs with the same request builder configuration can therefore hash differently. The hash should follow the builder's configuration so that equal configurations produce consistent hash values.

Today `hashCode` mixes the outputs-derived `hash` (times 31) with `androidXPlatformRequestBuilder.impl.platformObject.hashCode()`, or with 0 when there is no builder, and then multiplies by 31. The platform object is probably an opaque native handle, so its hash likely reflects identity rather than content. If so, two session configs built from equivalent request settings would hash differently. That is probably out of step with how `equals` compares them, which still needs a look. The `impl` seems to also hold a `config`, and that describes the builder's actual content. Hashing `config` ties the value to what matters. The null-builder case stays 0, and the documented 29791 for empty outputs with no builder still holds.

Other code needs checking too. The builder's `config` type must define a content-based `hashCode`, and `equals` on `CameraSessionConfig` should agree with it. A test should build two configs from distinct builder instances with identical settings and assert that their hashes match. It should also keep the 29791 case pinned.